Map and detail screens register for service responses, and check incoming ones, using bare numeric ids such as 23 for map routes. Each call site repeats its own literal, so a typo or a changed id can silently split a listener from its dispatch. Service ids should be referenced through one shared, named definition.

Today DetailsMapView calls MapController.register(TAG, (short) 23, this) in initialData, and its update switch matches the same 23 to handle the route response. Nothing connects the two occurrences except matching by hand. The same pattern appears in DetailsRealStateMapView, TrafficSegmentMapView, the jobs fragments (1632, 1633, 1634), AddMobileFragment (6002), SlideMenuView (1642) and AddRealStateFragment (611). I'll point every one of them at the application constants class. Using one shared constant for the map-routes id keeps register and update from drifting apart. It is also clearer than adding a per-class static or leaving comments that say "23".

The constant has to be a compile-time constant so it can serve as a switch case label. It also has to fit the register signature without a cast. Any other site that still hard-codes 23 would keep working but should be converted too. Unregister calls need the same constant. A test should check that a view registered for map routes still receives and handles a response dispatched under that id.